The order shipping map screens use confusing local variable names. In the OCA shipping activity, a local FragmentManager variable has the same name as its own type, and the marker's bitmap descriptor is called "bh", which says nothing about what it holds. The pickup activity has the same FragmentManager naming. The names should follow normal Java conventions and describe their content, so the map setup code is easier to read and maintain. Behaviour must not change.

Today the OCA activity gets the support fragment manager into a local named FragmentManager, the same as the class. It then calls beginTransaction on it, so the call reads like a static call on the type even though it goes through the instance. Later, when building the shipping marker, it draws circleDrawable into a bitmap and wraps it in a BitmapDescriptor named bh, which is then passed to locationMarker.icon. Neither name is wrong for the compiler, but both slow a reader down, and the capitalised local breaks the usual lowerCamelCase rule for variables. I'll rename them to fragmentManager and markerIcon. These are the names the code's own roles suggest: the instance of FragmentManager, and the icon set on the marker.

This is a purely local rename. Each variable is only used within its block, so only the declaration and its single use change. The fragment transaction, getMapAsync(this), the anchor of 0.5, 0.5 and the "Punto de entrega" title stay exactly as they are. The pickup activity repeats the same fragment-manager block, so I'll fix it there too to keep the two screens consistent. Other map screens probably copy this pattern as well and are worth a look. No new test is needed, because behaviour is unchanged; a compile and a quick check that the map and marker still appear is enough.